The adapters carry local and parameter names that mislead or follow the wrong convention. In the multi-type article adapter, a local variable named `mViewHolder` uses the member-field `m` prefix even though it is a local. The `init` methods take their model as `object`, which shadows nothing but reads like `java.lang.Object` and hides what is being bound. Sibling adapters have similar vague or prefixed names. I want these names to say what the values are, with no change in behaviour, so the binding code is easier to read and review.

In `createViewHolder`, a switch on `viewType` builds either a `ViewHolder` (case 0) or a `ViewTitle` (case 1 and default). The result goes into a local named `mViewHolder`, which is then returned. The `m` prefix in this codebase marks fields, so seeing it on a local suggests state that does not exist. In both holders, `init` receives a `ListItemActicleModel` named `object` and reads `title`, `htmlContent`, `smallPhoto` or `big_photo` from it. A reader has to look at the signature to learn that `object` is the article model. This is purely a naming problem. Nothing is broken at runtime.

I am renaming the local to `viewHolder` and the parameter to `item`. I considered restructuring the switch to return directly from each case, which would drop the local altogether. I am keeping the switch as it is so the change stays a pure rename and the case-1/default fall-through stays exactly where it is. Parameter names of an overridden method are not part of its signature, so renaming `object` in `init` does not affect the `MultiTypeViewHolderFactory` contract or any caller. The existing comments say `htmlContent` goes in as plain text and the header row shows only title and `big_photo`. They stay accurate and need no edits.

The same sweep covers sibling files: `text` becomes `distanceText` in the hospital periphery holder, including its comment about the format string. `mActivity` becomes `activity` in the category adapter constructor, and `art` becomes `article` in `HomePagerItem`. There, `this.article = article` still assigns the field correctly. No test needs new assertions. Existing binding behaviour, meaning which view type maps to which holder and which model fields each holder sets, should stay identical, and compiling is the main check.